Several tests check things that the library's plain start is supposed to set going by itself: the power-save state reporting and the counting of started activities. They do this by calling the pieces directly, for example registering activity tracking by hand, or by reading the monitor off a fresh start. The start does this work once per process on the host's application, so these checks only hold when their start happens to be the first one in the JVM. I want these behaviours checked the way a host actually meets them, and the remaining tracking test limited to dialogs and the live server callback.

Today the power-save test takes `powerSaveMonitor` from `start()`. It flips the shadow power manager to true and then to false, sends `ACTION_POWER_SAVE_MODE_CHANGED` each time, idles the main looper and asserts `powerSaveMode` after each broadcast. The J20/J21/J22 test calls `registerActivityTracking()` on the tracker itself, builds one activity, and asserts that `startedActivities` is 1 and that `ActivityTracker.currentActivity()` is that activity. After that it moves on to dialog dismissal through `DialogOwner` and the live server callback.

The problem is that these tests exercise what a manual call does, not what start does. Since the start sets its receivers and tracking going only once per process, any test class holding several tests gets that work only on whichever start runs first. A count like "exactly one started activity" then depends on test order and on whether tracking was registered twice. So I am taking the power-save and activity-tracking checks out of this class and putting them in a class with a single test, where the start is guaranteed to be the first in its JVM. That class also picks up the first-start marking, the saved-request sending and the consent launch, which SessionTest and LiveUpdatesConsentTest give up. What remains here is a `j21j22` test that simply calls `start()` and builds an activity for the dialog and the callback.

With those checks gone, the `PowerManager`, `assertSame` and `ShadowLooper` imports have no remaining use here, so they go too. The relocated test should pin several things. Exactly one power-save receiver is registered, even after a second start. Its reported state follows both the true and the false broadcast. Activities started after the start are counted once each. A second start sets nothing going again.